Every loading placeholder in the app controls its shimmer through calls named `d()` and `e()`, which say nothing about what they do. Anyone reading the fragments cannot tell which call starts the animation and which stops it. The shimmer handling should read plainly, and loading behaviour should stay exactly as it is today.

In InfoPage, `stopShimmer()` calls `shimmerContainer.e()` and then hides the container and shows the `tot` view. `resetViews()` calls `shimmerContainer.d()`, makes the container visible, hides `tot` and zeroes the figures. The pairing makes `d()` the start call and `e()` the stop call, but the names do not say so. The shimmer container type probably has clearly named `startShimmer()` and `stopShimmer()` methods, and the calls here should use them. I'll check that each one is the exact counterpart of `d()` and `e()`, so nothing changes at runtime. The visibility toggles and the zeroed text values stay as they are.

The same opaque calls appear in PositionPage, HoldingPage, FundamentalPage, DetailFragment, ProfileFragment, OrdersFragment, NotificationFragment, SearchFragment, OrderFragment and PortfolioView. All of them should be switched together. Some fragments stop the shimmer before hiding it and some hide it first, and I'll keep each one's order as it is. A test should check that after `resetViews()` the shimmer is running and visible with `tot` gone, and that `stopShimmer()` reverses all three.